The Box provider builds its preferences holder and its offline authentication status with inline lambdas of its own. The Google Drive provider gets the same kind of values from a shared, indexed settings callback. Box should create both values through that shared path, so the two providers behave the same way and offlineStatus() still returns one shared CloudAuthentication.

Right now lazyPrefs is a private lazy that always yields ValueData(false), and lazyStatus is a private lazy that constructs ExpiringToken(this), which offlineStatus() returns directly. I want both initializers to come from SettingsProvider(this, n), with index 2 for prefs and index 3 for status, matching how GoogleDriveProvider passes GoogleDriveSettingsProvider instances. Because the callback probably returns an untyped value, offlineStatus() has to cast to CloudAuthentication. I keep the plain lazy(initializer) form without a mode argument, so it stays synchronized and the doc comment about one shared instance still holds. I only update the comment to name CloudAuthentication.

lazyPrefs becomes a public @JvmField, probably so the callback or other classes can reach it directly. That needs a check. I also need to confirm SettingsProvider handles indices 2 and 3 and returns the right types, or the cast throws. The comment says the status is first requested while the constructor is still running, so branch 3 must not touch fields declared after lazyStatus, such as tokenRefreshAction or isActive. A test should check that repeated offlineStatus() calls return the same CloudAuthentication instance, and that lazyPrefs yields the expected value.